The outcome and language code refers to OneSignal's logger, API client, database and shared-preferences types by short names such as i3_2, q2_2, n3_2 and u1_2. Their meaning is unclear, which makes the code hard to read and review. It should use the SDK's descriptive type and method names instead.

OutcomeManager takes a logger typed u1_2, an API client typed i3_2, a nullable session store typed n3_2 and a nullable outcome store typed q2_2. Nothing in those names says what each one is. The same names appear in the outcome request classes and in the language classes, where calls like d(i(), ...) and a(...) hide what is going on. I'm switching every reference to the descriptive names: OSLogger, OneSignalAPIClient, OneSignalDb and OSSharedPreferences, plus getString, getPreferencesName and post.

A Kotlin typealias could cover the Kotlin files, but Java classes like LanguageManager can't use one. Renaming directly keeps both languages consistent. Nullability stays exactly as it is: the two stores remain nullable parameters, and the doc comment still says a null store throws NullPointerException. MeasureOutcomeRequest keeps posting to "outcomes/measure". PrefsLanguageSource still falls back to "en". Any other file still using the short names needs a look. Tests should pin down that fallback, the provider choice in LanguageManager, and the endpoint used for measure requests.